In the promo lookup screen, the method that parses the server's lookup response and builds the result dialog keeps its parsed fields in locals named cert…, such as certValid, certDescription and certRedeemedDate. This looks like naming carried over from a certificate lookup, and it makes the promo code read as if it handled certificates. Rename these locals so they describe promotions. Behaviour must not change at all: the same parsing, the same dialog titles and the same message text for valid, redeemed, invalid and failed lookups.

Right now the method declares six strings, certValid, certDescription, certExpirationDate, certRedeemedDate, certIssuedToMemberNumber and certErrorOcurred. It fills them with parser.getValue for the "Valid", "Description", "ExpirationDate", "RedeemedDate", "IssuedToMemberNumber" and "ErrorOcurred" elements of each node in the list. It then branches on whether the valid flag equals "T" or "F" and builds theResponseMSG and dialogTitle from those values. All of this is about promo codes: the title text says "Promotion Found", and the message prints myLOLPromo as the promo code. The only thing out of step is the cert prefix, which probably came along when this lookup was modelled on a certificate one.

The fix is a pure rename to promoValid, promoDescription, promoExpirationDate, promoRedeemedDate, promoIssuedToMemberNumber and promoErrorOcurred. I am keeping the odd spelling "Ocurred" in the local name. The XML element name passed to getValue is spelled the same way, and matching it keeps the link between variable and element obvious. The element name strings themselves must not change, because they have to match what the server sends.

I thought about lifting the parsed fields into a small holder object, or pulling out the repeated "not null, not '(null)', not empty" test. The code clearly invites that. But either one would be a structural change mixed into a naming cleanup. A straight rename is easy to review and carries no risk to behaviour. There is also one inconsistency to leave alone: the expiration date check skips "(null)" but does not skip an empty string, while the other fields skip both. Changing that would change output, so it stays as it is for now.

Edge cases have to come through untouched. The redeemed date becomes "N/A" only when it is null. The comment there notes that getValue gives "" for a missing element, so in practice that fallback rarely fires. When it does, "N/A" is not "(null)" and not empty, so the message would show "Date Redeemed: N/A" and the redeemed title. The rename does not affect that. If no result element is found, the valid flag stays "", fails both the "T" and the "F" checks, and falls through to the generic failure message. In the "F" branch, a non-empty error value gives "Status: Invalid Current Promotion", and an empty one is reported as a retryable failure. Every reference in the method has to be renamed: the declarations, the assignments inside the loop, the null fallback, every condition and every String.format argument. If any one is missed the code won't compile, which acts as a useful check.

Nothing outside this method should need to change, since these are locals. I still want to search the rest of the method past the "F" branch, and the rest of the class, for any leftover cert references, so the naming ends up consistent.

Tests should pin down that the output is the same for fixed XML inputs. A valid, unredeemed promo should give the "Promotion Found" title with the member number, expiration date and description lines. A valid promo with a redeemed date should give the "Already Redeemed - Promotion Found" title and a "Date Redeemed" line. An "F" response with an error value should give the invalid status, and an empty response should give the generic failure. It is also worth checking that "(null)" values are left out of the message.